In Race, the stall-detection helper has a boolean parameter with the same name as the method, detectStalledVehicles. It also has a local variable called vec that actually holds a scalar speed. Both names make the code harder to read. They should say what they mean, and behaviour must not change.

The static method detectStalledVehicles takes a boolean that is also called detectStalledVehicles. Inside the body, the `if` that gates the stall check reads as though it refers to the method itself. That is confusing even though Java resolves it fine. I'll rename the parameter to checkForStalls, since it decides whether the second loop, the one that inspects lastCarVelocities, runs at all. The sampling loop always runs whatever the flag says. The local vec holds car.getVelocity().abs().normalize(), which is a float magnitude and not a vector. It is cast to int and appended to the per-car list, and that list is trimmed to 60 * 2 entries. Calling it speed matches both the existing comment about "integer speed samples" and what the value really is.

This is purely a rename. Callers pass the boolean by position, so they don't change. Nothing else in the file should refer to the parameter or the local. Existing tests, if any cover stall detection, should still pass unchanged. A test should confirm that the 120-sample trimming still holds and that stall checking is still skipped when the flag is false.